In HHVideoComponentView's playback-speed setup, the four ListItemBean entries for the speed dialog are named item1 through item4. A reader has to read each constructor to see which speed each one is. Give them descriptive names that say the speed they stand for, so the block reads clearly. Behaviour must not change.

The setup code builds four ListItemBean objects labelled "1.0X", "1.25X", "1.5X" and "2.0X" with values 1.0f, 1.25f, 1.5f and 2f. It adds them in that order to speedList, which then feeds the ListDialog. The variable names item1 through item4 only give the position, not the speed. That makes the block harder to scan and easy to mix up if someone later reorders or inserts a speed. I'll rename them after their speed: speed10, speed125, speed15 and speed20. This is purely a readability rename, so it is cheaper than restructuring to an array or loop, which would alter the shape of working code for little gain.

The labels, values, insertion order, the dialog construction with 2 and speedList, and the click listener that reads speedList.get(position).getValue() into curSpeed all stay exactly the same. The variables are locals, so nothing else references them. No test should change; an existing check that the dialog lists the four speeds in order would still hold.